The replay fragment and its presenter use names with stray numeric suffixes. They are setClazzPlan2 on the presenter and enterReplay2 in this fragment, and a sibling fragment has enterReplay3 and exitReplay3. No unsuffixed versions exist next to them. The numbers mean nothing and only make readers wonder whether some other variant exists. The wanted outcome is plain names: setClazzPlan, enterReplay and exitReplay. Every caller, and every comment that mentions these methods, should use the new names. Behaviour must stay exactly the same, including the null-guard ordering the comments describe.

Right now this fragment sets replay data and the clazz plan on whichever presenter it holds, screenPlayback's or ijkPlayback's, through setClazzPlan2. It then calls enterReplay2, which returns early if clazzPlan is null or clazzPlanId is empty. On teardown it passes null to setClazzPlan2 with an explicit ClazzPlanBean cast, and setReplayData gets a LiveReplayBean cast, so the right overloads are picked. The presenter's setter only assigns the field. The "2" and "3" suffixes carry no meaning, and no other variant sits next to them. So I can rename without any call having to choose between old and new.

This is a pure rename. I'm not adding wrappers or keeping old names as aliases, because that would bring back the confusion I'm trying to remove. The presenter declares setClazzPlan2, and it probably has other overloads, since the comments talk about casts choosing between them. Renaming setClazzPlan2 into that name set is the risky step. If another setClazzPlan overload exists, a null call without a cast would become ambiguous. The casts on the null calls have to stay, and I should check that no overload already takes ClazzPlanBean. The doc comment on applying replay data names enterReplay2, so it needs the new name. Its point stays true: liveReplay and clazzPlan must be set before fetchChatLogs and enterReplay.

There's more than this file. The sibling fragment's enterReplay3 and exitReplay3, along with their callers in onDestroyView, applyReplayData and onLowMemory, and their comments, move to enterReplay and exitReplay. Both copies of the presenter setter get renamed too. Any other caller of setClazzPlan2 still needs a search. Since nothing should change in behaviour, the things to test are that the project compiles, that entering a replay still reports enter once clazzPlan is set, and that teardown still reports exit before clazzPlan is cleared.